The metadata-property handling in VersionDAO still casts values read from a map whose values are already String. These leftover casts clutter the code and raise redundant-cast warnings. The same cleanup is happening across the DAO layer. Behaviour must stay exactly as it is.

In the loop over metapropMap's keySet, each value is fetched and cast to String. That happens once when it is put back into the same map and again in each of the three branches that copy entries into metaPropMap1. The branches match report link keys by the Meta.getReportURLLink() prefix, report name keys by the Meta.getReportURLName() prefix, and otherwise keys present in newMetaProps. The iterator is typed Iterator<String>. Since the values go straight into a String local and into metaPropMap1 without complaint, metapropMap is probably declared with String values, which makes the casts redundant. I'll confirm its declaration before removing them.

I'm only removing the casts. Logic, branch order and the put-back during iteration stay the same, and so do the comments about ConcurrentModificationException and suffixed keys. If the map's generic type were raw, removing the casts would break compilation, so a clean compile is the main check. Existing tests on how meta properties are carried over should pass unchanged.